The temperature screen's skin tab shows the wrong extremes. Its minimum and maximum skin values come from the records that hold the lowest and highest body temperature, not the lowest and highest skin readings. The time next to each value also stays on the body tab's figures. The skin tab should show the day's real lowest and highest skin readings, each with its own time, so users see correct figures.

Today setMinAndMaxPressure walks the day's records and compares getTem only. It keeps the earliest of equal readings through strict comparisons. The cached skin strings are then read from those same two body-extreme records. When the coolest body reading comes with the warmest skin, the skin tab shows the extremes reversed. The tab click handlers swap only the value texts and never touch tvMinTime and tvMaxTime, so the skin tab keeps whatever times the body pass wrote.

I'll track separate min and max skin records in the same loop, compared by getSkinTem with the same strict comparisons. I'll also cache a formatted time for each of the four extremes next to the value strings, and have both tab handlers set the time views along with the values. They start as "00:00" until setMinAndMaxPressure has run. The empty-list branch needs to reset them together with the "--" values. Skin readings probably need the same parsable-value care that getTem does.

The test uses two records. The morning one has body 36.5 and skin 34.5, and the noon one has body 37.2 and skin 33.8. After clicking tv_skin_temperature, the skin tab must show 33.8°C at 12:00 as the minimum and 34.5°C at 09:00 as the maximum.